The experts screens have gaps in their test coverage. Nothing checks what happens when a network reply arrives after the user has left the experts list tab, or after the expert detail screen has been closed. Such a late reply should be dropped quietly and should not crash. The hit chart is also only tested with a full list or a failure. Nothing covers a short list with two entries, where only the matching avatar slots should be filled and the list below stays empty. I want these cases covered so that regressions in leaving a screen and in short data show up.

Today the experts tests serve a reply, open the tab or screen, and assert on what renders. They never leave a screen while a request may still be in flight. Other screens in the app are getting the same check in their tests: detach and reattach the fragment, or destroy the activity, then settle. So for MasterFragment and MasterDetailActivity I want tests where a reply that comes in after the view is gone is dropped instead of touching dead views. Those code paths probably also need a look to make sure they check that they are still attached before binding. That needs confirming in the fragment and activity code.

For the list, I keep a reference to the MasterFragment from tab() and then run detach, attach, detach, settle. The attach starts a fresh request, and the final detach means its reply lands on a detached fragment. For the detail screen, I build a separate MasterDetailActivity with uid 1002 through Robolectric, run create and then destroy, and settle. Any pending reply is then delivered after destroy. Neither test asserts anything after settling. The point is that nothing throws. I add a short comment at each spot so the intent is clear.

For the hit chart with two entries, I serve a data array of two experts with a.png and b.png. civMe02 should load the full URL for b.png, civMe03 should load nothing, and lvHit's adapter should have zero rows. This pins the edge case where fewer than three entries come back: the podium slots are filled only as far as the data goes, and the remaining list is empty rather than negative-sized or crashing. The only new import this file needs is Robolectric, and detach, attach and settle come from the shared Screens base.